In ChatJobsTest, the group chat test reproduces by hand the "open the same group from the fate wall, close it, and come back" sequence. To do that it imports Robolectric and InstrumentationRegistry directly. The one-to-one chat tests use the shared helper for the same situation. That helper can only open a second chat built from chatIntent, and it restores the first screen with a resume and no restart. So the two paths drift apart. We want one helper that covers both the profile-opened and the fate-wall-opened second screen, and that follows the real lifecycle.

Today the base-class helper, secondChatClosedOver(Activity), builds a second activity of the same class from chatIntent(chat.getClass()). It takes that activity through setup, pause, stop and destroy, pumps 1000, and then only calls callActivityOnResume on the first chat. The group test in this file cannot use it, because FateGroupChatActivity needs its own group intent and not a chatIntent. So the test inlines the build and destroy, pumps, calls callActivityOnRestart, and pumps again, but never calls resume. Neither path matches what Android does when a covering screen goes away, which is restart and then resume.

I'll make the helper take the Intent as a parameter and make it static. It will then call restart and resume in order, with a pump after the destroy and another after coming back. Every caller then gets the full lifecycle. Passing the intent is simpler than adding a group-specific variant: the activity class already comes from chat.getClass(), and the intent is the only thing that differs.

The one-to-one test here and the PredestinaWallChatJobsTest caller need to pass chatIntent of their own class. The group test passes its existing intent. After that, the Robolectric and InstrumentationRegistry imports in this file have no remaining use. The tests should still show that a message typed after returning is stored once with the right target. They should also show that incoming group messages still reach the restored screen. Both restart and resume now run, so I should check that the screen still registers only one listener.